The scale calculation in the icon image view wraps each division in a cast to float that does nothing, and these casts trigger redundant-cast warnings. The code should read cleanly and be free of those warnings, with the scaling behaving exactly as it does now.

In both branches of the aspect-ratio check, distScale is assigned bHeight / bmHeight or bWidth / bmWidth, and each division is wrapped in an explicit float cast. The cast changes nothing. The comment's example scales a 400-pixel-high bitmap to 300 by 0.75, so the operands are probably floating point already. Even if they were not, the cast sits outside the parentheses and runs after the division, and assignment to distScale converts the result the same way. So I can drop the cast and both the value and the division semantics stay the same. I will leave the ceil-based sizing of distWidth and distHeight, and the startX centring, as they are.

This is part of a wider cleanup of redundant casts. Another class also drops a cast to View on the result of findViewById. No test needs to change. A check could still confirm that a 1000x400 bitmap in a 500x300 view scales by 0.75 and gets a startX of 125.